The welcome screen's onActivityResult handler is hard to read. Its parameters carry unclear names (paramInt1, rResultCode, rResultIntent). It reports success with a bare -1. A local intent that launches the main screen is called localConfigIntent2. Anyone reviewing the city-picker (110) and initial-update (108) paths has to decode these by hand, and comments exist only to explain what -1 means. I want the handler to read as ordinary Android code, with meaningful names and the named result constant. The same cleanup should apply to the sibling activities and listeners that set results. Behaviour must not change.

Today, onActivityResult in ActivityWelcome takes its request code as paramInt1, its result code as rResultCode and its data as rResultIntent. A null intent finishes the screen. Request 110 with RESULT_OK stores the picked city name and value in preferences and starts the initial update. Request 108 reads APP_WIDGET_ID and the reault_init_result flag and sets initState to 2 or 3. It then calls setResult(-1, localIntent) and, when initEntry holds, launches ActivityMain through an intent named localConfigIntent2, whose action is init_success or init_fail.

Nothing is functionally wrong. The problem is readability. The names hide which argument is which, and the literal -1 needs a comment to say it equals RESULT_OK. I'm renaming the three parameters to requestCode, resultCode and resultIntent, which match the framework's meaning. localConfigIntent2 becomes mainIntent, since that is what it launches. setResult(-1, …) becomes setResult(Activity.RESULT_OK, …). RESULT_OK is -1, so the compiled behaviour is identical.

One alternative would be to wrap the codes 110, 108 and 101 in named constants too. I'm leaving them as literals for now. A log line mentions IConfigsParameters.INSTALL_REQUEST_CODE, which suggests such constants may already live elsewhere, but that still needs a look before I rely on it. Introducing new ones here would widen the change beyond pure renaming. The odd extra key reault_init_result also stays spelled as it is, because the sender must match it exactly and renaming it would break the handoff with ActivityInitialUpdate.

There are a few edge cases to keep exact. The requestCode == 101 branch sits inside the 108 block, after the initEntry check, so it can never be true there. Renaming doesn't alter that, and I'll keep the nesting as is rather than quietly restructure it in a rename-only change. The null check on resultIntent must stay ahead of every getStringExtra or getIntExtra call. Each rename has to be applied to every use, including the debug log that concatenates the intent, or the file won't compile.

Other files need the same treatment. ActivityAddPopularCity, ActivityInitialUpdate, AppSettingsPreferenceListener, WeatherSelectCancelListener and NetFlowPreferenceChangeListener all call setResult(-1, …) and should use Activity.RESULT_OK. The listener classes need an android.app.Activity import for that. ActivityDisplayNetFlow gets the conventional parameter names. ActivityMainMenu can swap setGravity(80) for Gravity.BOTTOM, which needs an android.view.Gravity import. It also loses a stray new Intent() that does nothing, which makes its Intent import unused. Comments that only existed to decode -1 can be trimmed where they now restate the constant.

Since this is a refactor, a test should pin down unchanged behaviour. A null result still finishes the activity. A 110 result with RESULT_OK stores the city name and value. A 108 result sets the widget id and initState from the extra, defaulting to success when the extra is absent, and returns RESULT_OK carrying appWidgetId. The main-screen launch uses the init_success or init_fail action according to initState.